Dropping a layer item from the palette (text, tag, layer square, layer oval or layer line) onto the canvas does nothing useful today: the item never reaches the layer the user picked in the Layers tree. The palette should place each item on the chosen layer, leaving the model's own elements untouched, as Component > Add Text already does.

SBFactory.createElement builds an alias for species and compartment codes and returns null for every other code. The layer item codes fall through to that null, so placing one from the palette adds nothing anywhere. The right home for these items is the layer chosen in the Layers tree, not the model's atoms or links. I route the layer codes to MainWindow.getLastInstance().getSelectedLayer(). A reaction symbol becomes a LayerReactionLink spanning 50 on either side of the drop point. A species symbol becomes a LayerSpeciesAlias around a LayerMonoSpeciesShape sized from defaultSize. A compartment symbol gets its shape set from defaultSize and is wrapped in a LayerCompartmentAlias. Then I mark the model changed, repaint the frame and reset the combo box. I still return null, so the caller does not also file the item among the model's elements. That is better than teaching the caller about layers. When no layer is selected, or there is no main window, I leave the old behaviour, which gives null and places nothing.

The test creates a model and adds a layer through the "Add Layer" menu item, answering "Notes" for its name. It selects row 1 of the LayerTreePanel and places all five codes on a grid. It then checks that the first layer holds five members, that the fifth is a LayerReactionLink, and that the model's atoms and links stay empty.